In the Forge book editing screen mixin, the method that draws the book signing display keeps its screen accessor in a local variable named `meh`. The name says nothing about what the variable holds, and it is used in several places: working out the book's left edge, getting the font, and every text draw call. Anyone reading or maintaining this rendering code has to work out what `meh` is. The variable should carry a descriptive name that makes the drawing code easy to follow. Nothing about what gets rendered should change.

Right now `unlocked_typing$renderBookSigningDisplay` casts the `BookEditScreen` to `ScreenAccessor` and stores the result in a local called `meh`. From that accessor it reads the screen width, taking 192 from it and halving the rest to get the book's left edge `i`. It also fetches the font once for a measuring call whose result is thrown away, once for each of the two light-gray lines at y 39 and 50, and once for the white literal component at y 68. Every one of those uses goes through `meh`. The code works, but the name is a throwaway and hides the fact that the variable exists only to reach the protected width and font of the screen.

I will rename it `screenAccessor`, which matches its type and says what it is for. I considered two alternatives. One is to pull the font into its own local, since it is fetched four times. The other is to remove the discarded `m_92724_` call. Both would change how the method reads beyond a rename, and the second touches behaviour that the comments deliberately note. I keep this change to a pure rename so its review stays trivial, and I leave those ideas for a later pass.

This is a local variable inside a `@Unique` method, so no other part of the mixin depends on its name. I still need to catch every use inside the method: the width read and all four font reads. Missing one would stop it compiling. The cast and `i`, the coordinates, the offsets, the colours and the y positions all stay the same.

No behaviour changes, so there is nothing new for a test to check. If a rendering check for the signing screen exists, it should still pass. That means the heading and the title at x `i + 36 + 12 + UNLOCKED_TYPING$OFFSET` at y 39 and 50, and the white copy at y 68. A successful build is the main check that every reference was renamed.